The player's balance in the session object is stored in a field called `seed`. The name says nothing about what the field holds, and it reads like a random-number seed. The trade screen shows this value, checks typed amounts against it and deducts from it, and the mail and pet screens show it too. Anyone reading those paths has to work out that "seed" means money. I want the field to carry a name that says it is the player's money, across every screen that uses it, with no change in behaviour. Comments about the balance should use the same word.

In the trade controller the `seed` field on `GameSession.instance` is used in several places. It is drawn as the balance in both the main panel and the bag view. It is the upper bound when the amount field loses focus and when amount editing ends: an amount longer than empty that parses larger than it shows `messages[1]` and returns. It is also reduced by the typed amount, or 0 when the field is empty, as soon as the trade confirmation goes out with the partner locked. Every one of these uses treats the field as the player's money. The comments call it "the seed", which only spreads the confusion.

The fix is a rename of the session field to `money`, done everywhere it is referenced. I will not add a getter or an alias that keeps `seed`, because two names for one value would leave the old misleading one in use. The same cleanup seems to be happening to other session fields: `tileMap` is really a mail box, `label` a signature, `timestamp` a player id, `level` an avatar and `limit` a chat cost. I'll name each after what it holds rather than bolt wrappers on.

The rename has to reach every reader and writer of the field. Besides this file, that includes the mail screen's balance display and its pay-mode check, and the pet menu's balance display. I'll also update the comments that say "seed" so they say "money". Any other reference across the project still needs a search, because the build only fails where the old name is still used. The field's declaration and wherever the network code fills it in also need checking.

Behaviour must not change. The comparison stays strictly greater-than, so an amount equal to the balance is still accepted. An empty field still passes the check and still deducts 0. A test should pin down the following:
- an amount above the balance shows the notice and keeps focus;
- an amount equal to the balance goes through;
- confirming a locked trade lowers the displayed balance by exactly the typed amount.